Password fields set up through the shared PassGuardEdit helper do not produce encrypted values in the same form as the payment password keyboard (PayPswView). Both kinds of field should encrypt with the same key, so the backend can handle every password input the same way.

Right now `initPassGuardEdit` turns on encryption, disables button press feedback, enables closing on outside taps, sets the public key from `TFEnvironment.serverPublicKey`, and then calls `f()` to initialize the keyboard. It never sets a cipher key. As a result, fields configured this way probably encrypt differently from PayPswView, which the intended doc comment says already uses a specific key. I will add a `setCipherKey` call with the same key value PayPswView uses. I need to confirm that value against PayPswView rather than assume it matches.

The call has to come before `f()`, because the comment says configuration precedes keyboard initialization. Putting it in this shared helper means every caller gets it, instead of repeating it at each call site. The literal is still duplicated between the two places, so I may pull it into something they both reference, and I still need to check the other callers. A test should confirm that a value entered through a helper-initialized field is accepted by the backend exactly like one from PayPswView.